The delayed runnable that opens the chosen level in SampleActivity is named stopLoadDataDialogSomeTime. That name says nothing about what it does. Anyone reading the tap handler has to open the runnable to learn that it swaps in the selected level's fragment. It should carry a name that states its job.

After a level tap, the handler plays the sound and posts stopLoadDataDialogSomeTime for 2200 ms. That runnable then reads selectedLevelNo and swaps in the matching fragment, or only stops the blink for level 6. Nothing about a loading dialog happens, so the name misleads. The same name appears in several fragments and activities, each doing something different: opening a word list, a topic, a letter, or just clearing blinks. I am renaming each to fit its own job rather than picking one shared name. Here that name is openSelectedLevel, since it routes on the selected level.

This is a pure rename of a field used only inside the class, as far as I can tell. Its declaration and the single postDelayed call both have to change, and the 2200 ms delay and the body stay as they are. I still need to search the class for any other reference. There is no behaviour to pin down with a new test. The check is that the code compiles and that tapping a level still opens it after the delay.